In grouped-row extraction from .xls sheets, content silently goes missing when a sheet has gaps. If a row is blank, rows at the end of the sheet are dropped. If a row has empty cells before a later filled cell, that later cell is lost. Group nesting is also read without waiting for the labelling program to finish, and failures to run it are only printed. The output should keep every row and cell, and fail loudly when the program cannot run.

The row loop in MSOfficeExtractor is bounded by getPhysicalNumberOfRows, which counts only rows that exist. With a blank row in the middle, that count falls short of one past the last row index, so the final row ("End" in the test) is never visited. The cell loop has the same problem. Its bound comes from getPhysicalNumberOfCells, so a row holding cells in columns 0 and 3 reports 2, and column 3 is never read. I will bound rows by getLastRowNum() + 1 and columns by getLastCellNum, which is already one past the last cell index. Missing rows still add "" so list positions stay aligned with label1.txt, and null cells are still skipped without a tab. The tab-joined "Item\tnote" reflects that existing behaviour.

For MimLabel.exe, I will close the reader and call waitFor before label1.txt is read, and rethrow the IOException instead of only printing it. The method's throws clause needs a look for InterruptedException. The test should pin three things: "Item\tnote" in the output, an empty <child/> for the blank row, and "End" still present after it.